The theme's composition-local holders are named ThemeColors2 and TypographyTokens2. The numeric suffixes say nothing about what each holder provides, which makes call sites that consume the color scheme or typography hard to read. The holders should carry names that describe their role. Every screen that reads them, including story chapter content, the report screen, the mind-fuel section and static bullets, should use the new names. Rendering must not change: the same styles, the same colors, and the same composition locals.

Right now PortalStoryChapterContent uses TypographyTokens2.LOCAL_TYPOGRAPHY to get the headingStyle for the chapter title. For the description it reads ThemeColors2.LOCAL_COLORS and casts the result to ColorSchemeRoles to get textSecondary. The values are fine. The trouble is the holder names, which are opaque. Other files reach the same holders in two spellings: some use the LOCAL_TYPOGRAPHY and LOCAL_COLORS fields, and MindFuelSectionKt uses localTypography and localColors. I am renaming the holders and leaving the field names alone, so each call site only changes its qualifier.

The names I'm choosing are TypographyScheme for the typography locals and ColorSchemeLocalRefs for the color locals. A deeper refactor is possible, for example merging the holders or exposing the Typography and ColorSchemeRoles instances directly. I'm not doing that, because it would change what each call site consumes, and this work should stay a pure rename. In this file that means swapping two imports and updating two qualifiers. The title scaling, the descriptionStyle copy and the replace-group structure stay as they are.

The rename has to cover every importer in the same build, since any stale reference to ThemeColors2 or TypographyTokens2 stops compilation. I know of ScreenContentLambda4, MindFuelSectionKt and StaticBulletContent, and more files probably exist. A project-wide search for both old names should come back empty before I finish. I also need to check that the holder classes are renamed themselves and not just given aliases, so the old names actually disappear. Behaviour should not move, so the existing screenshot or UI tests for the chapter heading and description colors should pass unchanged. A compile of all modules is the main check.